Clean up two small redundancies in the favorites-deletion path of CollectGroupEditActivity. A `toString()` is called on a value that is already a String, and the task construction is wrapped in extra parentheses. Both make the code noisier and draw lint warnings. Behaviour must stay exactly the same.

When remote favorites are deleted, the code builds a comma-joined id list in `sb` and trims the trailing comma with `sb.substring(0, sb.length() - 1)` before putting it under "faceId". `substring` on a StringBuilder already returns a String, so the `.toString()` after it does nothing. In the local branch, `(new DeleteSelectedTask()).execute(0)` wraps the constructor call in parentheses it doesn't need. Neither is a bug. Each is noise that lint flags and that makes a reader wonder whether something subtle is going on.

I'll drop the `.toString()` and the parentheses and leave everything else alone. That means the same endpoint, the same params, the same trim, and the same `execute(0)` call. The empty-selection case, where `sb.length() - 1` could be negative, is as it was before, and this cleanup doesn't address it. No test change is needed beyond checking that deletion still sends the same "faceId" value and that the local task still runs.